The home screen shows a sequence of dialogs (update prompt, first-recharge offer and so on). When the user leaves and comes back while the update check or the first-recharge request is still loading, returning to the screen restarts the sequence anyway. This can fire the same request twice or stack duplicate dialogs once both answers arrive. Coming back to the home screen should only resume the dialog sequence when nothing is loading. A request already under way should be left to finish and continue the sequence itself, so each dialog appears once and in order.

Right now `onResume` sets `isUIVisible` and, if the sequence is not finished (`isShowDlgDone` is false) and no dialog is showing, it clears any pending `MSG_DLG_ONRESUME` and posts a fresh one with a 500 ms delay. That check only looks at `currDlg`. While `checkUpdate` or `checkUserFirstRecharge` is waiting on the network, `currDlg` is null or not showing, so a resume during that window looks like "nothing is happening". It probably drives the sequence forward again through the handler. The in-flight request then completes and calls `startShowDlg(STEP_UPDATE + 1)` or `goOn(nextStep)`, and the two paths race each other.

The simplest fix is to track that a dialog-related request is outstanding and have `onResume` skip rescheduling while it is. I'll add a boolean set to true just before each of the two HTTP calls is subscribed. It is cleared at the top of every terminal callback: `onDone`, `onFailed` and `onError` in both subscribers. That way the flag is already false by the time the callback moves the sequence on. In `checkUserFirstRecharge` I clear it before `super.onFailed` / `super.onError`, so the base class behavior cannot leave it stale. I considered disposing the subscription on pause, or removing the handler message when a request starts. Cancelling would throw away a result we still want. Removing the message alone does not stop a later resume from posting a new one. The flag directly expresses "the request will continue the flow".

A plain field should be fine as long as these callbacks run on the main thread, which `SchedulersCompat.applyIoSchedulers()` probably arranges. That still needs a quick check. One edge case is a subscription that ends without reaching any of these callbacks, for example if it is disposed elsewhere. The flag would stay true and block the resume path, so I need to look at how `BaseSubscriber` handles completion. Nothing else in the class has to change. The sequencing logic in the callbacks stays as it is.

A test should start the update check with a pending response and call `onResume`. It should assert that no `MSG_DLG_ONRESUME` gets queued. Then it completes the request with success, failure and error in turn, and checks that a later `onResume` schedules the message again while the sequence is unfinished. The same applies to the first-recharge request.